PictureComposable no longer compiles against the current INewsListComposableService. It still overrides a composable rendering method under an old name and marks bindModel(Object) as an override. It should build again and keep rendering through the interface's default behaviour, like the sibling news-list composables.

Right now PictureComposable carries an @Override on bindModel(Object). I think the interface declares bindModel in terms of its type parameter, so this Object overload probably overrides nothing, and the annotation breaks the build. I'm dropping the annotation rather than retyping the parameter. The body is only a cast that checks the type, so removing the annotation keeps that behaviour exactly as it is. Its item renderer is still called renderItem and delegates to DefaultImpls.renderItem. The interface now names that composable method ComposableItem, so I'll rename the override and forward to DefaultImpls.ComposableItem with the same model, composer and int arguments.

ReWen, NoPicture, ThemeContent, the 24-hour sticky header, ServiceItem, Huati and the JingXuan classes need the same fix. ServiceItem also needs its missing semicolon, and Huati and the JingXuan classes rename createView to convertToView. A compile of the module is the main check. A small test could confirm that ComposableItem still reaches the default implementation.